When the game loading screen is opened a second time, or when the user leaves it through the quit dialog, a room-info result that arrives late can still act on that screen. It can show a toast or start the game from an activity that is already finishing or destroyed. This happens because all instances share one "alive" state. Each loading screen should react only to its own results, and only while it is still live and not finishing.

Right now the room-info callback's onResult checks the static isActivityExit. onCreate sets it to true before the request goes out, and onDestroy sets it to false after super.onDestroy. Because the flag is static, instances overwrite each other's value. Suppose an old instance is destroyed after a new one is created: the flag becomes false while the new screen is alive, and the new screen then drops its own results. In the other order, the new instance's onCreate sets the flag to true, and a late callback from the old, dead instance passes the check. The check also ignores the period when the screen is finishing but not yet destroyed, which is the state after the quit dialog. A result arriving then still toasts or launches the game.

I'm adding a private per-instance boolean, isInstanceAlive. It is set beside the static flag in onCreate and cleared beside it in onDestroy. The callback will bail if that flag is false or if isFinishing() returns true. I'm keeping the static isActivityExit in place because it is public and other code may read it; that still needs a look before anyone removes it. The anonymous callback captures the outer instance, so it reads that instance's own field. A test should cover three cases: a result delivered after onDestroy while a second instance is alive is dropped, a result delivered after finish() is dropped, and a result on a live, non-finishing screen is handled.